The City model is hard to read and maintain. Its JSON annotations, the broadcast-message parser and the bounds calculation all refer to classes and methods with short, unclear names, so nobody can easily tell which fields are serialized or which library call does what. The model should use the real, descriptive Gson and Maps utility names, with the same parsing and bounds behaviour as today. Separately, `getRegion()` returns raw text even though callers use the region as an index into the region-name array. It should return that index, and an empty value should count as "other".

The City entity marks its JSON-backed fields with two short annotations whose names say nothing. From the usage, one of them is applied to every serialized field and the other carries a wire name such as "api_url" or "db_version". `parseBroadcastMessage()` builds a parser through a chain of one-letter calls and catches an exception type with an unclear name. `getBounds()` calls an equally unclear static method with the center, `radius * 1.4142` and headings of 45 and 225. The behaviour is fine. The problem is that reading it requires guessing what each name means.

In the files that change alongside this one, the same pattern is being replaced with the real library names. `RemoteConfig` moves to `GsonBuilder`, `registerTypeAdapter`, `fromJson` and `JsonSyntaxException`. `CityDataStore` now builds its Gson with `excludeFieldsWithoutExposeAnnotation()` and `LOWER_CASE_WITH_UNDERSCORES`. That tells me the field marker here has to be `@Expose` and the name override has to be `@SerializedName`. If any field lost its `@Expose`, `CityDataStore` would silently stop populating it. So every field that carries the marker today gets `@Expose`, and the ones that don't (`availabilities`, `bounds`, `center`, `defaultRoutes`) stay unannotated. I keep the explicit `@SerializedName` values even where the naming policy would produce the same key, because they document the wire format and guard against a later policy change.

For the broadcast message, I register `BundleAdapter` for `Bundle.class` on a `GsonBuilder`, call `create()`, parse with `fromJson(broadcastMessage, Bundle.class)` and catch `JsonSyntaxException`. That keeps the existing contract: an empty string returns null and malformed JSON returns null. I considered reusing a shared application-level Gson instead. I decided against it, because that instance is probably configured for expose-only entity parsing and would not know about the Bundle adapter. For bounds, `SphericalUtil.computeOffset(from, distance, heading)` is the obvious reading. Offsetting the center by radius times √2 at 45° and 225° gives the northeast and southwest corners of the square around the circle. The arithmetic stays exactly as it is.

The one behavioural change is `getRegion()`. The field stays a String because that is how it arrives in JSON and how it is stored, so the conversion happens in the getter. Null or empty becomes 0, which means "other". Otherwise I trim the text and parse it with `Integer.parseInt`. A non-numeric region would throw `NumberFormatException`. I'm accepting that deliberately rather than hiding bad data behind a silent 0, but it is worth checking that the bundled city list only ever contains digits or nothing. Whitespace-only text is not empty, so trimming turns it into an empty string and it still throws.

Changing the return type from String to int breaks every caller of `getRegion()`. Each one needs a look. Any place that currently parses the string or indexes the region-name array with it should switch to the int directly. Anything that compares or groups by region as text has to be adjusted. The other listed files take the same renaming approach for networking and storage types, and the rest of the project probably needs the same sweep wherever the unclear names remain.

Tests should cover the following. `getRegion()` returns 0 for null and for an empty string, parses a plain number, and tolerates surrounding spaces. A City deserialized through the expose-only Gson fills `apiUrl`, `dbVersion`, `colorStart` and the other annotated fields, and leaves the unannotated ones null. `parseBroadcastMessage()` returns null for an empty message and for malformed JSON, and returns a Bundle for valid input. `getBounds()` produces a northeast corner that is north and east of the center and a southwest corner that is south and west of it, at a distance consistent with the radius.